The text codec API names its operations backwards. Reading ciphertext out of the database or a backup goes through `encode`, and producing ciphertext for storage goes through `decode`. This makes backup import, sync and the migration code hard to read and easy to break with a call in the wrong direction. The codec's methods should say plainly which way they work, and every caller should read correctly.

In the backup import task, the stored password value is recovered with `codec.encode`. The title is recovered with `fromCodec.encode` and then re-protected with `toCodec.decode`. The body is recovered with `fromCodec.encode`, converted from XML to JSON when it is older, and then re-protected with `toCodec.decode`. The comments beside these calls already say "decrypted with the backup codec and then encrypted again with codec 2". The code does the right thing and only the names contradict it. That makes this a rename, with no change in behaviour.

Swapping each call to its opposite would change what the code does. What I want instead is to rename the `TextCodec` methods to `decrypt` and `encrypt` so they match what they actually do. The sync code, the migrations in Secnotes and the tests all call these methods, so each of them needs the same mechanical rename. Any other codec implementations and callers probably need it too. I must keep every call's direction exactly as it is now. Existing backup tests that decrypt a restored body and check for "buy ", and tests that create encrypted notes, should keep passing unchanged apart from the new names. That is the check that no call was flipped by mistake.